On the privacy management screen, the third link should open the cookie policy, but today it is backed by a generic "description" setting. The property name and the view name do not say that this is a URL, which makes the code misleading. The link and its row should be clearly tied to the cookie policy, and the row should stay hidden when no cookie policy URL is configured.

Today PrivacyManageActivity's click handler passes PrivacyRegistry.settings?.privacyUrl for tvPrivacyPolicy and termsUrl for tvTermsOfUse. Any other view falls into the else branch and gets settings?.description, or an empty string if that is null. At the end of setup, binding?.titleView is set to GONE when description is null or empty. AboutInfoProvider already returns a cookie_policy.html URL from description, so the behaviour works, but the names do not match. "description" reads like prose, and "titleView" reads like a heading, when what they really carry is the cookie policy link.

I'll rename the PrivacySettings property to cookiePolicyUrl and the binding field titleView to cookiePolicyView. AboutInfoProvider, SettingsBindingBase and this activity then change together, and any other PrivacySettings implementers or users of titleView probably need a look too. The runtime logic stays as it is, including the empty-string fallback and hiding the row on null or empty. A test should check that a null or empty cookiePolicyUrl hides the row, and that clicking it passes that URL under the "URL" extra.